For restricted users, the customer and service provider drop-downs in the endpoint finder should stay locked to their allowed values, but after the switch selection changes they can be picked freely. The OE lookup should also use this finder's current search criteria.

When the switch combo changes, the handler enables or disables cboType, cboStatus and txfEndPoint based on whether cboSwitch has a key value, then clears the explorer's endpoint table. Nothing in that path restores the restricted state of the customer and service provider combos, so once a restricted user touches the switch those combos probably end up editable. loadDropDownData() presumably already applies that locking when the panel first loads, though I still need to confirm it does. Calling it in the switch handling right after the enabled states are set, before the endpoint table is cleared, reuses that logic rather than duplicating the per-user checks inline. I also need to check that reloading does not reset the switch the user just chose or fire this handler again in a loop.

Separately, the worker's construct() calls getAdminService().queryOEs(fc). I think the criteria that should go to the service is FqEpfc, so I will pass that instead. What fc holds here is unclear, so it needs a look. A test should change the switch as a restricted user and assert the two combos remain locked. It should also check that queryOEs receives the finder's current criteria.